Pinging the alert generation server through the controller client fails when the response is read. The server replies with its resource stats object serialized under its own package name, and the client cannot load that class. The client should accept the reply and treat it as its local stats type, so ping works.

Right now ControllerClient opens a socket, wraps its input in a plain ObjectInputStream and reads back whatever the server sends. For ping, the server serializes a ResourceStats whose class name is com.ralnoro.finserv.creditfraud.ags.startup.ResourceStats. The default resolveClass looks that name up on the client classpath. The client only has its own ResourceStats in a different package, so the read probably fails with ClassNotFoundException. Changing the server or adding a shared jar would be the cleaner fix, but it reaches beyond this client. Overriding resolveClass on the stream to map that one name onto the local ResourceStats.class keeps the fix in one place.

Every other class goes through super.resolveClass, so the other responses deserialize as before. The mapping only works if the local class matches the server's: the same serialVersionUID and compatible fields. I still need to check that. A test should feed the stream a ResourceStats written under the server's name and confirm it reads back as the local type with its fields filled in.